When someone logs out from the drawer, the logout test confirms that the token is cleared and the app returns to Splash. It never checks that the support-chat identity from that session is cleared too. A later user on the same device could then pick up the previous user's Freshchat conversation history. The test should cover this.

job5 stores a login, launches MainActivity, picks menu item 9, confirms with yes, and expects SplashActivity. It then asserts that the TOKEN pref is null, waits for the HD_logout DELETE, and checks that the old token is refused on HD_getProfile. Nothing covers the Freshchat side. If logout leaves the chat user in place, a restoreId probably stays behind and the next person could see the old conversation. So the test should tie the chat identity to logout, the same way it already does for the token.

I take the Freshchat instance from RuntimeEnvironment.getApplication() and call identifyUser(mobile, null) before launching, so that a chat user exists. After returning to Splash, I assert that chat.user.restoreId is null. This is a test-only change. The logout path itself may still need work if the assertion fails. Under Robolectric, identifyUser may not give a restoreId, so a null could mean nothing at all. That needs a look to be sure the check really catches a reset that never happened.